Tag handling has several rough edges. A tag made only of spaces is treated as real and saved as a blank entry. Typing " foo" under a parent that already has "foo" creates a second row, because the duplicate check looks at the untrimmed text. Tags added to an asset keep their stray whitespace. Removing a tag that an asset doesn't have silently deletes the asset's first tag instead. The organic tag download can also call back into the UI after the interactor has been closed. All of these should behave sensibly: blank input ignored, text trimmed, and nothing happening on a miss or after close.

The tag-creation transaction skips a tag only when `tag.isEmpty()`, so input like "   " passes the check. It then stores `tag.trim()`, which is an empty string. The duplicate lookup filters on `equalTo("tag", tag)` with the raw text, but the stored value is trimmed. So a padded variant of an existing tag never matches and gets inserted again. `addTagToAsset` has the same emptiness gap, and it writes the raw `tag` into the `RealmString`. That means asset tags can carry whitespace that the tag table never has.

The fix is to apply trimming consistently. The guard becomes `!tag.trim().isEmpty()` in both places. The lookup compares against `tag.trim()`, so it checks the same value that would be written. The asset path stores `tag.trim()`. I could trim once at the top of each method into a local, which might read cleaner. Calling `trim()` inline keeps each method's shape and is cheap, though, and the strings are short.

The removal path for asset tags starts `i` at 0 and then overwrites it with the last matching index. When nothing matches, `i` stays 0 and `cached.getTags().remove(0)` deletes an unrelated tag. It would also throw if the list were empty. Starting `i` at -1 and removing only when `i >= 0` turns a miss into a no-op. The "last match wins" behaviour the comment describes stays as it is. The asset is still passed to `copyToRealmOrUpdate` either way, which is harmless.

For the organic tags, the result of `download.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` is discarded. Nothing can cancel it, so when the network call finishes after close, `listener.onSuccess` still fires against views that may be gone. I'll keep the `Subscription` in a field and unsubscribe in the close method, next to where `tags` is nulled and before `realm.close()`. A null check is needed because close can run before the download is ever started. A `CompositeSubscription` would be overkill with a single stream. If the download is started twice, the field simply holds the latest one. That is probably fine but worth a look at the callers.

Tests should pin down several behaviours. A whitespace-only tag adds no row. Adding " foo" to a parent that already has "foo" leaves exactly one row. `addTagToAsset(" bar ")` stores "bar", and a blank string adds nothing. Removing a tag that isn't present leaves the asset's tag list unchanged, including when the list is empty. After close, a pending organic download delivers no `onSuccess` call, and calling close without ever starting a download doesn't crash.